When a new lot is saved from the lot registration dialog, its initial stock, initial cost and initial value are all filled with the current stock amount. Whatever the user types for those fields is ignored. Lots should store the entered initial figures, using the current stock only when a field is left blank, so that lot history and valuation are correct.

Right now the save routine builds the lot object by calling setStock_inicial, setCosto_inicial and setValor_inicial, and each one gets a new BigDecimal parsed from txtStock. So a lot always ends up with initial stock, initial cost and initial value equal to the current stock, even though the form has txtStockInicial, txtCostoInicial and txtValorInicial. Cost and value copied from a quantity make no sense. I'll read each of the three fields instead. When one is blank, it falls back to txtStock's text, which keeps the old behaviour for users who leave them empty. That fallback repeats three times, so I'll put it in a small private helper that takes the JTextField and uses Gutil.isNotBlank.

A non-numeric entry still makes the BigDecimal constructor throw, just as txtStock does today. I should probably check whether ValidateForm covers the new fields. The lots test should insert a lot whose initial stock differs from its stock, for example stock 30 and initial stock 25, and assert that column 6 comes back as 25 while stock stays 30.